The movement listener is hard to read. Every check toggle read from the config and every check result gets converted from a boolean to an int and back through a small private helper before the if statement tests it. There are six movement checks: general movement, flight, speed, no-fall, sneak and vClip. All of them follow this pattern, so the dispatch logic is buried in noise. I'd like each condition to read as the plain boolean it already is. Behaviour should not change: the same checks should run under the same config flags, and failures should be logged the same way.

In onMove, I get a User from Core.getUser and build a Distance, and then go through six config-gated checks: GeneralMovement, FlightA, SpeedA, NoFall, Sneak and vClip. Each gate is plugin.getConfig().getBoolean(strings[constants[i]]) turned into 1 or 0 with a ternary, then passed to isTrue, which only returns n != 0. The inner result.failed() test gets the same round trip. That is an identity transform: true goes to 1 goes back to true, and false goes to 0 goes back to false. I can drop the helper and test the boolean directly without changing any outcome. There are no side effects in isTrue and no short-circuit differences, because each wrapped expression stays a single evaluation either way.

I'm choosing plain boolean conditions over keeping a helper with a clearer name. Once the int hop goes away, the helper has nothing left to do. Once isTrue has no callers I delete it. I leave xorDecode, the strings and constants tables, and the check order alone. I'm not interpreting those tables. Index i still pairs with the same check, so the mapping from config keys to checks carries over unchanged.

The same wrapper shows up in CombatListener, Core, GeneralMovement and vClip, each with its own private isTrue. I'm cleaning those up together so the pattern doesn't survive elsewhere. Core also has an isFalse used in getUser as !isFalse(x), which simplifies to the plain condition. I still need to check that nothing else in Core calls isTrue or isFalse before I remove them. A test should confirm that each check runs only when its config flag is true, and that Core.log is called exactly when runCheck returns a failed result.